The teacher name on the recording screen is supposed to be highlighted and tappable. When the name is not at the very end of the text, the wrong characters get the coral colour and tap target. Separately, a session title that ends in " with " and has nothing after it crashes the screen. The highlight should sit exactly on the teacher's name wherever it appears. A title with nothing after " with " should load normally, with no link at all.

Today linkTeacherName first checks that dataText contains teacherName. It then assumes the name ends the text: it starts the span at dataText.length() minus teacherName.length() and ends it at dataText.length(). The javadoc even admits the contains() check is weaker than that assumption. If the name is followed by anything, such as a date, duration or trailing space, the span covers the last few characters of the text instead of the name. I'll find the name with lastIndexOf and end the span at start plus teacherName.length(). Because contains() has already passed, lastIndexOf cannot return -1, so the span bounds stay valid. I use the last occurrence rather than indexOf because, when the name happens to appear earlier in the text too, the earlier code was clearly aiming at the end. The javadoc needs rewording to match.

The crash comes from the parsing of sessionTitle. It passes the contains(" with ") check, but split(" with ") drops trailing empty strings. A title like "Morning Flow with " therefore yields a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so [1] always exists once the separator is present. The result is an empty teacherName. linkTeacherName already returns early on TextUtils.isEmpty(teacherName), so no span is applied. The first-" with "-wins behaviour for "A with B with C" is unchanged.

The spannable is built from textView.getText(), while indices come from dataText. These are probably the same string, but that is worth confirming. Tests should cover three cases: a name in the middle of the text gets exactly its own range, a name at the end still gives 18 to 25 for the documented example, and a title ending in " with " loads without an exception or a link.